The check for whether a path is a folder itself or lies inside it is written out twice: once when pasting a folder, and once when deciding whether the clipboard can be pasted somewhere. Both copies rely on the same trailing-separator rule. It should live in one place so the two cannot drift apart, with behaviour unchanged.

Right now the paste path for directories refuses to copy a folder into itself or its own subfolder. It does this by appending File.separator to both canonical paths and testing startsWith. The loop in the canPasteInto logic repeats that expression with the arguments swapped into its own names. The separator matters: without it, "/a/bc" would count as inside "/a/b". If someone later edits one copy and not the other, the menu's paste and the paste check would disagree. The existing comment warns that the menu's paste reaches here without canPasteInto.

I'll pull the expression into a small private static helper that takes the candidate path and the folder. A short comment will record why the trailing separator is there. The helper throws IOException like getCanonicalPath does. The first call site already copes with that, since it already calls getCanonicalPath. The second sits inside a try that catches Exception and returns false. So neither caller's error handling changes. A test should pin down that the same folder and a real subfolder match, and that a sibling sharing a name prefix does not.